When I run a report against a domain other than the default one (for example branch.local) and then disable or enable users from its result, the action runs in the first authorized domain instead of the result's domain. It should act in the domain the result came from, so the chosen accounts are actually changed.

Right now the management action in ReportAction always takes the domain from the first entry of the bean's domainList, which is the list of authorized domains and OUs. The generate step does work out the report's domainName from the request, falling back to DomainUtil.getDefaultDomain(), but it never keeps it. So DNs from a branch.local result get disabled against whichever domain happens to be first. The fix is for generate to record its domain on the form bean as a one-element "domains" array. The action then prefers that value and falls back to the first authorized domain only when nothing has been recorded or the array is empty. Reusing the form bean fits, since the action already reads domainList from there. The Javadoc for the action should say the new rule.

The test should generate the soxList report 602 for branch.local and check that Frank Ode appears. It then disables him and checks that the result page names him and shows the success message. It should also check that branch.local's home graph now reports exactly one disabled user. That proves the change landed in that domain and not the default one. Last, it re-enables Frank so other tests are not affected.